The lock settings screen builds the dismiss action for four of its dropdown menus from a separate toggle action class that appears to duplicate one the project already uses elsewhere. Related code is dropping a similar duplicate for packed points in favour of one shared offset type. The goal is the same cleanup here: one toggle action class for these dismiss handlers. Each menu should still close exactly as it does today when dismissed.

In LockSettingsContent, each of the four dropdowns reads its expanded flag from optionState. It remembers a dismiss action through composer.rememberedValue, creating it only when the slot equals empty. It then passes that action, cast to Action, into scope.dropdownMenu. Today the action is a ToggleAction3 built with an integer selector (4, 3, 13 or 14) and the same optionState. ToggleAction2 already exists and probably covers the same ground. Keeping two near-identical action classes invites drift, much like the PackedPoint and OffsetValue pair being merged alongside. So I plan to build these dismiss handlers with ToggleAction2 and keep each selector and state argument unchanged. I won't add a new wrapper or adapt ToggleAction3 further.

The main risk is the selectors. I still need to confirm that ToggleAction2 handles 3, 4, 13 and 14 as a toggle or close of the given state, the same way ToggleAction3 does. A code might be missing or mean something else there, and the menu would then fail to close or would do the wrong thing. The remember pattern and the Action cast need no change. Other places that construct ToggleAction3 still need a look before that class can go. A test should open each of the four menus, dismiss it, and check that optionState reads false afterwards.